Across the app, view lookups in initView methods, adapters and activities still cast each findViewById result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant with the generic findViewById, make the code noisier and draw lint warnings. Remove them everywhere without changing behaviour.

In BaseAbilityFragment.initView, every lookup casts its result: the scan ImageView, mTextViewSpinnerHint, mIntentionSpinner, and mKeywordEt, which also has extra parentheses around the cast. findViewById probably returns a generic type inferred from the assignment target, since the task calls these casts redundant with the generic findViewById. If so, the casts add nothing. The change should be purely syntactic. The listeners, setCursorVisible(false) and the ids stay exactly as they are.

I am doing this across the codebase rather than file by file, because partial cleanup would leave inconsistent style. That covers MeItemAdapter, HomeItemAdapter, CloudServiceAdapter, UserIntentFragment, CaptureActivity, QRResultCardAdapter, DownActivity and others. One case to watch is where a lookup passes its result straight to a method instead of assigning it. There, inference has no target type, so a cast or type witness may still be needed. I need to check this at each call site. No new test is needed. A clean compile and the existing UI behaviour are what confirm it.